When the external storage path cannot be resolved, the error marker from getExternalStoragePath stays in AppSettings.storagePath. Later calls then see a non-empty path and never try to resolve it again. Failed resolution should leave nothing stored, so the next call retries once storage is available.

Right now the method checks TextUtils.isEmpty(AppSettings.storagePath). When the path is empty, it assigns the result of Utils.getExternalStoragePath() straight into the setting. When that result is an error marker, the code logs the failure ("Ohh brother, Unable to get the external directory to use ..." in one branch) and returns lb_success as false. The marker is left in storagePath. The empty check is the only thing that triggers a fresh resolution, so from then on every call takes the else branch and treats the marker as a real path. The failure becomes permanent for the session.

The smallest fix is to reset AppSettings.storagePath to an empty string just before the early return, so the next call resolves it again. I'll also update the comment above the check, because it currently says the markers are kept. I could instead resolve into a local variable and only store it on success. But resetting the field keeps the current flow intact and covers both logging branches.

Other code that reads storagePath may compare it against the error markers. That code probably needs a look, since the markers will no longer persist.

A test should cover two cases. After a failed resolution, storagePath is empty and the method returns false. When a later call succeeds, storagePath is populated.